On the opera detail screen, the "want to see" row and the "set score" row do each other's job: tapping one runs the action that belongs to the other. Each row should trigger its own action. While fixing this, the banner pager on this screen should use the project's general image pager adapter, as the discover screen does, and not the old news-specific banner adapter. The click handlers that live outside the activity also need to reach the refresh view, the share link and the delete-comment prompt they depend on.

Right now the activity wires its click handlers in one block. `wantSeeOperateLayout` gets `OperaDetailCollectClickListener`, and `setScoreLayout` gets `OperaDetailRefreshClickListener`. That pairing is backwards. The "want to see" row should run the behaviour that lives in the refresh listener, and the score row should run the one in the collect listener. The listener class names don't clearly describe what each one does. So I'll go by the behaviour each row is supposed to have, not by the names, and swap the two assignments. None of the other listeners move: reload, load, retry, buy, page change and comment item click stay as they are.

The handlers are separate classes in the same package, constructed with `OperaDetailNativeActivity.this`. Several of them probably need state that is still private on the activity. The header/footer refresh flow works through `refreshView`. Sharing builds its link from `shareUrl`, which is `WebInterface.webUrl_pre` plus `share.html?operaId=`. The delete-comment prompt is `showDeleteDialog(int)`, which opens `AlertPopup` with an `ItemActionListener`. I'll drop `private` on these three so they are package-visible. That is narrower than adding public accessors, and it matches how `dotGroup` and `bottomLayout` are already exposed. I'll mark `showDeleteDialog` `final` so it stays a fixed helper and isn't something a subclass redefines. Moving the logic back into anonymous inner classes would also avoid the access issue. But the rest of the screen has already moved to named listeners, as the settings screen has. Reverting just these would be inconsistent.

The banner pager currently uses `NewsBinnerAdapter`. That is a plain adapter over a `List<View>`. Nothing about it is specific to news, and the discover fragment is switching to `ImageViewPagerAdapter` for its own banners. I'll switch the import, the field type and the construction in the banner setup to `ImageViewPagerAdapter`. The setup still fills `binnerViews` and then calls `binnerPager.setAdapter`. The constructor call has the same shape, so I expect no behaviour change in paging or in the dot group selection. It's still worth checking that the new adapter handles an empty view list the same way. Any other references to the old adapter name elsewhere in the project need to be updated, or the build breaks.

There are a few edge cases. The page-change listener keeps reading `dotGroup` through the activity. I should confirm the collect/refresh listeners don't depend on which view they are attached to, for example by casting `v` to a particular layout type. If one does, the swap would move a crash rather than fix a mix-up. Widening `shareUrl` also lets a listener append to it. I need to check that nothing rewrites it in place, because the field isn't final.

Tests should pin down the wiring. A click on the want-to-see row must produce the want-to-see effect and not the scoring flow. A click on the score row must open scoring. Both should be checked against the listener instances attached after setup. A second check should confirm the banner pager ends up with an `ImageViewPagerAdapter` whose count matches the number of banner views built. It should also confirm the first dot is still checked by default.